When the egg box list request comes back with a code other than "1000", or with code "1000" but no data list, the caller's listener is never told anything. Screens waiting on it can hang. Every response should end in either success or failure.

Right now `onResponse` in `RequestEggBoxList` only acts when `data.getCode()` equals "1000". For any other code it falls through silently, so neither `listener.succes` nor `listener.fail` runs. Inside the "1000" branch, `eggBoxList` is cleared first. If `getDataList()` is null, the method returns early, again without telling the listener. In both cases the caller probably keeps waiting for a callback, for example with a loading indicator still showing.

The smallest fix is to call `listener.fail()` in both places: in the null-list early return, and in a new else branch for non-"1000" codes. The success path, including the pool setup and `setOneEag_BOXcount(12)`, stays as it is. I'm not pushing the cleared state to the pool on the null path; that remains a known gap and I'll note it in the comment.

I should check that each `fail()` implementation copes with being called in these new situations. A test should confirm that a non-"1000" code calls `fail` exactly once, that "1000" with a null list calls `fail` and not `succes`, and that "1000" with a list still calls `succes`.